The generated-reports row menu does not wire up cleanly. The adapter, the popup and the view model each use a different, mismatched listener type. The popup's declared type is a loose wildcard built around an unrelated `Resource` type, and its show-up animation is read from an unrelated host class. I want one consistent menu-click contract and an accurately typed popup, so that choosing PDF, CSV or another format reliably reaches the view model's download handling.

Today `GeneratedReportsAdapter` takes an `OnIconMenuItemClickListener<CustomMenuItem>` and passes it to `setOnMenuItemClickListener` on a lazily built `CustomPowerMenu`. That popup is declared as `CustomPowerMenu<*, out Resource<*>>`. `Resource` comes from the `viewmodel` package and has nothing to do with a menu adapter, so the type tells callers nothing and probably hides a mismatch with the builder's real generics. The animation constant `SHOWUP_TOP_RIGHT` is pulled from `ParentLauncherHost`, which is also the wrong home for it. Meanwhile `RecentGeneratedReportsViewModel` builds `onReportAction` as an `app.listeners.ItemClickListener<CustomMenuItem>`. That is a third listener type and does not match what the adapter's constructor expects.

I'll standardise on the library's `yc.OnMenuItemClickListener` in both the adapter constructor and the view model. I'll type the popup as `CustomPowerMenu<CustomMenuItem, CustomMenuAdapter>` and take the animation from `yc.MenuAnimation`. I prefer this to adding an adapter-side wrapper that converts between listener types, because a wrapper would keep three names for one callback. The `{ _, menuItem -> }` lambda has to keep working, so I still need to check that `OnMenuItemClickListener` supports SAM conversion with a (position, item) shape. Any other users of `OnIconMenuItemClickListener` or `ItemClickListener` also need a look. A test should pin down that picking a row-menu item invokes `onReportAction` with the matching `CustomMenuItem`. It should also check that the popup keeps half the screen width with no header.